The game list adapter crashes when an item has no system tag or no own tag, because a null tag string is split directly. Items with missing tags should still display, with their label slots filled from whatever tags are actually present.

Right now the adapter reads getSystemTag() and getOneselfTag() and calls split(",") on each before the emptiness checks that fill the three label slots. The comment there assumes both strings are non-null. When the bean comes back with either field null, probably because the server omits it, the split throws a NullPointerException and the list item never binds. I want a null tag string to behave like "no tags," so the checks further down still run unchanged.

The simplest fix is to guard each split. A null string maps to an empty ArrayList, and a non-null one keeps the Arrays.asList result. I'm keeping the fix local instead of changing the bean's getters, since other code may depend on them returning null. The comment needs updating too, because it states the non-null assumption. An empty string still splits into a single empty element, the same as today, so I'm leaving that case alone. A test should bind an item with a null systemTag, one with a null oneselfTag, and one with both null, and check that nothing throws and the labels fill from the tags that remain.